The test classes and some comments inside them carry labels such as "J1", "J2", "J3 to J7" and "J11". These look like references to a numbering scheme that a reader of the tests cannot look up. Rewrite these comments so each one describes only what the test checks, without those labels, so the tests read on their own.

The MainActivityTest class comment opens with "J3 to J7". One of its inline comments opens with "J7" where it checks that the service button does nothing without a licence. The splash, settings and language test classes start their comments the same way, with "J1", "J2" and "J11". Nothing in the code explains what these identifiers refer to. Once that outside numbering is gone or changes, they only add noise. The text after each label already says what the test covers, so the fix is to drop the label and keep that description.

Expanding each label into a fuller explanation is not worth doing. The plain sentence already says enough, and keeping the numbers would tie the tests to a list that has to be kept in sync. This is a comment-only change and no assertion changes, so there is nothing new to test. The only check is that the same suites still compile and pass. I still want to search the remaining test files for other leftover "J" labels so the cleanup is consistent everywhere.